MainWebFragment has single-use local variables that add noise without adding meaning. One is the awkwardly named `data1` in the phone-dial handler. The others sit in the helper that reads a query parameter from a web URL. The code should read more directly, and behaviour must not change.

In the dial bridge handler, the number is checked with `EditTextNumUtils.isMobileNO`, parsed into a `Uri` held in `data1`, and only then passed to `setData`. The name `data1` sits right next to the handler's `data` parameter and is easy to misread. In the query helper, once `weburl` contains both "?" and "=", the code parses it into `uri`, stores the `IntentUtils.getQueryParameter` result in `gInitView`, and returns it. None of these locals is used anywhere else, so I am passing each expression directly to its consumer.

This is purely cosmetic. The evaluation order, the guards in front of both spots and the null returns stay as they are. I am keeping `IntentUtils.getQueryParameter` rather than switching to `Uri.getQueryParameter`, because its handling may differ and that would be a real behaviour change. A test should pin down three things: the dial intent's data is still "tel:" plus the number; the helper returns the parameter value for a URL with a query; and it returns null when "?" or "=" is missing.